ResultEmitter still has a success path that passes a value to the observer, but nothing needs that path. The emitter should deliver only an error, at most once and never after dispose. Its docs should describe that error-only contract, so the class doesn't promise more than it is used for.

ResultEmitter extends AtomicBoolean and guards delivery with getAndSet(true). Two methods share that flag. onSuccess forwards a value to observer.onSuccess. tryOnError hands over the error and returns false when the flag was already set. The class comment says it hands over a "result", and the tryOnError comment speaks of "a result was already given". I will remove onSuccess and reword both comments to say "error", so the class matches the one path it keeps. I could keep onSuccess and just mark it unused, but an unused success path keeps the once-only flag shared between two outcomes for no reason. This seems to be part of a wider trim, since other classes such as MessageSchemaInfo are dropping state that nothing reads.

Before removing it I need to search the project for callers of ResultEmitter.onSuccess, probably in EmitterSource implementations, and confirm none remain. I also need to check whether ResultObserver.onSuccess is still needed elsewhere. Tests should pin down three things: the first tryOnError reaches the observer and returns true; a second call returns false and delivers nothing; and after dispose tryOnError returns false without reaching the observer.